The live-room anchor list adapter, used by both the followed-anchors tab and the anchor search screen, has a name that suggests it only serves search. Its row click handlers also read the anchor through a generic mutable wrapper with a cast. I want clearer naming and handlers that hold the anchor directly, with no change in behaviour.

FocusListObserver handles results for LiveRoomFocusFragment. In the branch I'm touching, it shows the noDataView, fetches the adapter through the static LiveRoomFocusFragment.getAdapter accessor, and calls setRooms with the fragment's anchors. That adapter, LiveRoomSearchAdapter, is also what LiveRoomSearchActivity and LiveRoomSearchResultObserver use. I'm renaming it to LiveRoomFocusSearchAdapter so the name covers both screens. Java has no type alias, and keeping the old name as a thin subclass would leave two names for one thing, so I'll rename it outright. That means updating every reference: imports, the local variable type here, the fragment's field and getAdapter return type, the implements clause naming the nested LiveRoomSearchListener, and the same spots in the activity and its observer.

While I'm in this code, LiveAnchorClickListener and LiveAnchorSecondaryClickListener stop taking a Ref.ObjectRef and take a LiveRoomAnchorInfo field instead. The anchor is fixed once a row is bound, so the wrapper and its cast add nothing. The adapter's bind code probably builds these listeners and needs a look so it passes the anchor itself. A test should check that this observer still shows the no-data view and hands the fragment's anchors to setRooms. It should also check that a row tap calls onEnterRoom and an avatar tap calls onAvatarClick with the bound anchor, and that with no listener set only the tracking call runs.